The permission helpers aren't written against the app module. They point at a resource package and dialog and toast helpers that the rest of the code is moving away from. I want them to compile against the app's own resources and shared utilities. A denied permission should still get its explanation dialog before the system prompt, and a missing activity should still show a toast. The whole request flow needs to be testable under Robolectric.

Today this file imports `R` from `resources.R`, which probably no longer resolves. Other code such as `TextUtils` is moving to `io.valleria.app.R`. The file also calls a bare `showToast(this, R.string.activity_not_found)` with a resource id, and calls `DialogFactory.showBuilderInline(builder)` in two places: the explanation dialog in `requestPermissions` and `showPermissionRationaleDialog`. I'll switch the import to `io.valleria.app.R`. For the toast I'll call `ToastUtils.showToast` and resolve the text with `getString` first, instead of adding a resource-id overload. For the dialogs I'll use `DialogFactory.showBuilder`. An inline wrapper would keep a second code path alive for no gain. The string ids for cancel, go-to-settings and the rationale cancel keep their names, so they only need to exist in the app's resources. I still need to check that.

`WebPermissionChecker` will read `audioPermission` and `audioAndCameraPermissions` unqualified. Those are probably top-level values in this package, so that has to line up. A Robolectric test should pin down the flow. When the camera needs an explanation, `requestPermissions` returns false and shows an `AlertDialog` that `ShadowDialog` can find. Clicking positive launches exactly the missing permissions. A grant reaches the registered callback as granted with no rationale. Once granted, the call returns true without asking. It should also check that web audio and video capture depend on their permissions.